Two problems appear when the app is used normally. First, after logging in without ticking "remember username", the session is not held properly: the stored token can be cleared, and logout has no account name to send. Second, turning translation on can drop messages or translations that arrive while it runs. Both need fixing so sessions and chat history stay intact.

The auto-login check marks the user logged in only when auto-login is on, `_savedUsername` is non-empty, the login time is set and it is under seven days old. Otherwise it calls `clearLoginState()`. It does this even when `_isLoggedIn` is already true, so probably a later run of the check wipes the token of someone who just logged in without remembering the username. I will clear state only when not already logged in. After a successful login, `loadSavedCredentials()` leaves `_savedUsername` empty in that case. The logout API needs the account name, so I will set `_savedUsername` to the login username afterwards. The login screen then has to show that name only when remember-username is on, which is a change to the login screen.

The translation pass builds `currentMessages` from a snapshot and then assigns it back wholesale. Anything appended or translated while it awaits is lost. Instead I will map the live `_messages.value`, keep any translation already present, and fill the rest by matching text and `isUser`. Duplicate texts get the first match, which is acceptable. Tests should check that the token survives a non-remembered login, and that every message ends up translated after a new message joins cached ones.